The Sonarr season popup menu listener implements a project-local dialog button callback interface and takes an unclearly named dialog type in its click handler. It should use the material dialogs library's own dialog and button-callback types directly, matching the other dialog callers being moved over.

SonarrSeasonMenuListener acts as both the dialog button callback and the popup menu listener for a season. It currently implements DialogButtonCallback, and its onClick receives a com.afollestad.materialdialogs.d, an opaque type name. Other callers are switching to the library's MaterialDialog.ButtonCallback and MaterialDialog types. CompositeHandler, the Kotlin queue fragment and the torrent and NZBget callbacks are examples. This class needs the same switch so it type-checks against whatever the builders' callback now expects. The alternative is to keep the local interface around as a thin alias. I'd rather drop it, since that keeps a second name for one concept.

The onClick body reads actionKind, season and view, and I leave it as it is. I only change the implemented interface, the parameter type and add the MaterialDialog import. Remaining users of DialogButtonCallback and the `d` type elsewhere probably still need a look before the old types go away. A test should pin that each actionKind still routes to the same SonarrShowDetailView action when a dialog button is pressed.